Our utility class and several fragments are full of compiler and lint noise. There are raw iterators that need unchecked casts, `toString()` calls on values that are already strings, `new String(...)` wrappers around literals and concatenations, unused imports, and temporaries that are assigned and then returned straight away. None of it changes what the app does, but it buries real warnings and makes the code harder to read. The goal is a cleanup pass that clears this noise in the shared helpers and the fragments that use them. The app must behave exactly as it does today.

The helpers in `Utils` work, but several are written in a roundabout way. `setUpView` takes a parameter named `context` and immediately aliases it as `activity`, then uses both names. The equation solver and `calculate`, `clear_method` and `clear_method_vectors` all walk maps through `Iterator<?>` and cast each element back to `String` or `Entry<String, Double>`. That cast is unchecked in the entry case. The maps are already declared with concrete generic types, so the element type is known. Typing the iterator as `Iterator<String>` or `Iterator<Entry<String, Double>>` removes the casts and the warning, and the iteration order and contents stay the same.

Several methods also store a result in a local only to return it on the next line: the device UUID string, `dptopx`, `getPixels`, and both branches of the rounding logic in `calculate`. Returning the expression directly is equivalent. In the solver, `presentval` is initialised to an empty string and then only ever assigned from `absentval` inside the `count == 1` branch. It is a second name for the same value, so I use `absentval` for the `tell_format` lookup, the `calculate` call and the `setText` target. That is the same key the code already uses today.

`accounts[0].name` is already a `String`, so calling `toString()` on it adds nothing in the normal case. One edge is worth noting. If an account name were ever null, the current code would throw inside the ternary. Without the call, null would fall through to the existing "Welcome" fallback instead. Account names are probably never null, so in practice this is no change.

I am only removing redundancy here, not restructuring. For example, the two iterators in `calculate` could be replaced with for-each loops, but I am keeping their shape. The `finally` block that converts the two-character angle keys back from radians to degrees must still run on the success path and when the expression throws. Its logic stays as it is; only its cast goes.

The same sweep applies outside `Utils`. The matrix, system-equation and vector fragments build map keys with `new String("matrix_" + ...)` and similar. That forces an extra allocation with no benefit, because the keys are only used as `HashMap` keys, and equality is by value either way. The list fragment calls `toString()` on `getPackageName()`, which already returns a string. `EquationFragment` has unused `Bitmap` and `SherlockFragmentActivity` imports and a `(Bitmap)` cast. I remove the cast, which I expect compiles because the application's equation list is probably already typed to hold bitmaps; this still needs a check. It also has a local activity variable that exists only to reach the action bar and menu inflater, and I fold that into a direct call. I should also check whether the deprecation suppression on the action bar call is still needed once the local goes away.

Tests should pin down the behaviour that must not move. With exactly one null variable, the solver should write the computed value into that variable's field. With more than one, it should show the "Too Many Unknown Variables" toast. A null result should show "Invalid Input". Two-character keys in `vars` should come back in degrees after `calculate`, including when the expression throws. `dptopx` should keep rounding with the added 0.5. The clear helpers should still empty every field, and `clear_method` should still null out `vars` and blank `tell_pastval`.